If bridge mode ("Monitor folder for files") is off when the folder monitor starts, no monitoring ever happens. Switching it on in Options is ignored until the application restarts. The same is true if it is switched off and then on again. Saving the option should take effect at the next poll, the same way a changed folder pathname already does.

Today `start()` returns at once when MonitorFolderForFiles is not set, so no thread is ever created. Inside `run()`, the loop returns as soon as it sees the setting off, so the thread dies. In both cases, turning the option on later does nothing, because `start()` only creates a thread when none is alive and is probably not called again after Options is saved. The pathname is already re-read on every pass, so the natural fix is to treat the flag the same way. `start()` should only guard against a live thread. The loop should keep polling and call `scanFolder` only while the flag is set, instead of exiting.

The cost is an idle thread that stays running while bridge mode is off, which I accept. The existing try/catch still wraps the check, so a bad read on one pass will not end the loop. The javadoc of both methods needs rewording to match. A test should start the monitor with the flag false, let a poll pass, switch the flag on, drop a file into the folder, and wait for the spreadsheet link to be picked up.